The paginators tell their listener about results, errors, cancellation and the end of the list through several differently named methods. They never say when a page load begins, so a screen cannot show or hide a loading indicator around each page. Pagination should report through the same start / success / failure / complete shape the rest of the app uses. A load that begins should be announced, and cancellation and running out of pages should both end as a plain completion.

Today PaginationLoader calls onResult or onResults for a delivered page, onError for a failure, onCancelled when a request is cancelled, and onEndReached when next() finds mNextUrl null. Nothing fires when start() loads the initial URL or when next() loads mNextUrl, so a listener only learns a load happened once it ends. I am moving the listener to the shared ResultCallback: onStart, the two onSuccess overloads, onFailure and onComplete. I call onStart right before each loadPage in start() and in next(). I map results and lists to onSuccess and errors to onFailure. Cancellation and the end of pages both become onComplete, since to a list either way means no more items are coming. I am not adding a separate end signal: callers only need to stop their spinner and paging.

The mPaginationListener field and constructor probably need the new type, and every subclass constructor (GenreShowsPagination, PopularPaginator, WatchMorePagination) and caller needs checking. There are edge cases. onStart is not guarded by getContext() the way the deliver methods are. In PopularPaginator, a null context makes loadPage return without calling the listener, so that onStart gets no ending call. With a null initial URL, start() now announces a start and then loadPage reports the error, or, in WatchMorePagination, loads the first page. Tests should pin down these paths. Each start() and each next() with a URL gives exactly one onStart. next() with no URL gives onComplete and no onStart. A single item and a list reach the matching onSuccess, and an error reaches onFailure. Cancellation gives onComplete. With no context nothing is delivered.